The generated view injectors for the scanner fragments, including FragmentStockRanking, take a finder typed as butterknife.c and look views up through a method named a. It is unclear what those names refer to, and they do not match the finder that ButterKnife exposes publicly, ButterKnife.Finder with its findById method. As a result, the injectors probably do not build or bind against the library the app uses. I want every injector to use the library's public finder so that each fragment's fields are bound from its layout again. Which views get bound, and to which ids, must not change.

Right now FragmentStockRanking$$ViewInjector.inject accepts a butterknife.c parameter and calls finder.a(source, id) once per field. It fills txtVal, txtVol, txtChgPercent, txtChg, btnSetting, txtLow, txtCode, txtPrev, txtHigh, txtLast, btnRefresh, txtOpen, txtFreq and mListView, and casts each result to TextView, Button or ListView. The names c and a are unclear. They do not match ButterKnife's public ButterKnife.Finder or its findById(Object, int). So whatever code calls inject with a real Finder probably cannot reach this method, and the fragment's fields never get set.

The fix is to change only the parameter type to butterknife.ButterKnife.Finder and each lookup to findById. Every cast, every R.id constant and the assignment order stay as they are. I considered adding a small adapter class named c that forwards a to findById. I'm rejecting it because it would keep the unclear name alive and hide the real dependency. Using the library type directly is more honest, and it also matches the other injectors.

The same edit has to go into the sibling injectors. FragmentSharplyRiseByVolume, FragmentPriceAboveBelow and FragmentGapGoingUpDown all use the same c/a pattern, along with their spinner fields, and there are probably more scanner fragments beyond those. I still need to look at the callers of each inject, and at any ButterKnife.inject entry point, to confirm they pass a Finder and not something else. Those casts depend on the layouts: a missing id or a different view type will fail at this spot. The comment in inject notes that btnRefresh is used without a null check, so it must still be bound. A test should inflate each fragment's layout, or supply a stub Finder that returns views keyed by id. It should then run inject and assert that every listed field is non-null and has the expected view type, with particular attention to btnRefresh and mListView in FragmentStockRanking.